The ongoing-call notification interactor no longer builds against the current shared call, audio, contact and analytics APIs. Several collaborators and methods it depends on have been renamed, or turned from methods into properties, and the interface it implements for the notification's mute and audio-output actions has changed. The goal is for it to compile against those current contracts with its behaviour unchanged. The notification should still show the right contact, mute state and audio output. Mute and output toggling should still route, track and update the session as they do today, so the ongoing-call notification keeps working.

Today `OngoingCallNotificationInteractor` takes a `CallRepository`, a `CallStateStore` and several other gateways, and implements `OngoingCallControls`. `fetchContactFromCall` launches on `dispatchers.getDark()`. It reads the mute flag through `getActiveCall()` and the output through `audioGateway.currentOutput()`. It looks up a teammate with `getTeammateById` or searches by the raw caller number, and then matches on `Result.Success` and `Result.Failure`. `toggleMuteStatus` calls `mute()` or `unmute()`, reports through `trackMuteChange`, and writes the session with `updateState`. `toggleAudioOutput` checks `isWiredHeadsetConnected()` as a function. All of these names have moved in the shared layer, so this file no longer matches the contracts it is built against.

The cause is a rename across the collaborators rather than any change in logic. The call repository is now `CallRepository3` and exposes `getCurrentCall`, `muteCall` and `unmuteCall`. The session store is `CallSessionStore` with `updateSession`. Lookups return `ApiResult`. The color-scheme provider exposes `dark` as a property. The audio gateway has `getCurrentOutput()` and a `isWiredHeadsetConnected` property. The contact repository has `getTeammateByTeammateId`. Analytics has `trackMuteStatusUpdated`. The interface for the notification actions is now `ToggleMuteStatusUseCase`. Other call sites such as `TelecomService` and `AudioService` are probably being moved to the same names, so this file needs to follow suit.

I am doing a mechanical one-to-one substitution and leaving the control flow alone. The code invites some tidying: `toggleMuteStatus` reads the current call twice before muting and once after, and the analytics flag is `!isMuted`. Changing any of that would mix a behaviour change into a rename, so I keep the same calls in the same order. Both `toggleMuteStatus` and `toggleAudioOutput` are `override`. That means `ToggleMuteStatusUseCase` has to declare both as suspend functions with the same signatures. I still need to check that before relying on it, or the overrides will not compile.

The edge cases carry over unchanged. A missing current user or participant still ends the fetch job without touching the notification. A null current call still makes both toggles return early. An unknown mute flag still counts as "unmuted", so the toggle mutes. When the output is the speaker, the fallback order is still Bluetooth, then wired headset, then the earpiece. Because `isWiredHeadsetConnected` is now a property, it is read fresh at that moment, the same as the old call. A failed lookup still logs and shows the number without a contact.

Beyond this file, I still need to check a few things. The DI wiring should now pass `CallRepository3` and `CallSessionStore`. Anything that casts or binds this class as `OngoingCallControls` has to move to the new interface. The removed `OngoingCallControls` import must not still be in use elsewhere. The `Result` type may still be referenced nearby and also needs a look.

A test should follow the style of the new `DispatchCallRingingUiInteractorTest`, using proxy fakes. Start with an unmuted current call. Toggling mute should then call `muteCall` and not `unmuteCall`, and pass `false` to `trackMuteStatusUpdated` along with the re-read call. It should also apply a session update with `isMuted = true` and rebuild the notification. A second case starts with the speaker active, no Bluetooth and a wired headset connected, and should select `WIRED_HEADSET`. A third case makes the lookup fail with `ApiResult.Failure`. The presenter should still receive the formatted number with a null contact.